In the message repository, the paging cursor for loading older messages is called `beforeId` in `getMessagesBefore`, in `fetchMessages`, and in the comments that describe them. The name should match the plain "before" wording used for this cursor elsewhere, so that readers see one term for one concept. The rename must not change behaviour, including the page size or how a null cursor is sent.

Today `getMessagesBefore` takes a `Long beforeId` and hands it to `messageDao.getByCommunicationID` along with a page size of 20. `fetchMessages` takes a `final Long beforeId` and turns it into a request parameter with `String.valueOf`, so a null cursor is sent as the text "null". Two comments also mention `beforeId`: the one in `getMessages` and the Javadoc on `fetchMessages`. The only thing wrong is the name. I want the parameter to read as `before` so it matches the term this cursor probably goes by elsewhere.

I'll rename the parameter in both methods, update the uses inside them, and fix both comments so they stay accurate. The parameter types, the `final` modifier, the page size of 20 and the `String.valueOf` conversion all stay exactly as they are. Callers pass arguments by position, so no other code should need to change, although a quick search for `beforeId` elsewhere is still worth doing. Since the cursor's value and its null handling are the same, any existing test should keep passing unchanged.